At startup the image library is initialised through a call with an unclear name, so nobody can tell how the image pipeline is set up. It should be set up plainly at app start, decoding and transcoding images in Java only, without relying on native libraries.

Right now `onCreate` returns early when a required split is missing. Otherwise it calls `f.h.g.b.a.b_2.a(this)` before `super.onCreate()`. That name is unclear, and I can't see from the call which pipeline options it applies or whether native code gets loaded. I'll replace it with a direct `Fresco.initialize` that takes an `ImagePipelineConfig` built from this context. The config uses `MemoryChunkType.BUFFER_MEMORY`, `ImageTranscoderType.JAVA_TRANSCODER` and `setNativeCodeDisabled(true)`, and I pass `false` as the final argument so native code isn't used.

The placement stays the same: after the missing-splits check and before `super.onCreate()`, so the pipeline is ready before anything else starts. I pass null for the Drawee config, which probably leaves the default. MainActivity is moving to readable library calls (`MobileAds`, okhttp `Cache`, `Glide`) as well, so this fits the same cleanup. A test should confirm that images still load in Drawee views with this config, and that startup still skips initialisation when a split is missing.